The player-drawing code in GameScreen passes a bare 16384, sometimes as 90 + 16384, as the transform argument to DirectGraphics.drawImage when it draws the mirrored pose of images[11]. Nothing says that this number is the vertical-flip flag, so anyone reading the attack and pose frames has to look it up to understand them. The shared screen code is being moved to named flip and key constants, and GameScreen should match. Each of these draws should state its flip by name, and the rendered frames must not change by a single pixel.

In several pose branches of GameScreen, the code sets a clip around the player and then draws GameScreen2.images[11] through GameScreen2.dg. One facing uses a plain rotation of 270 or 180. The other facing uses 16384 alone or 90 + 16384. That else branch is the mirrored version of the same limb or weapon strip. In every case the 16384 is the DirectGraphics vertical-flip bit, and the 90 is a quarter-turn rotation added to it. None of this is stated anywhere near the calls, so a reader has to recognise the raw value on sight.

The problem is readability and consistency, not behaviour. GameScreen2 is dropping its raw 0x2000 for DirectGraphics.FLIP_HORIZONTAL, and 42 and 35 for Canvas.KEY_STAR and Canvas.KEY_POUND. It is also dropping the comment that explained 0x2000, because the name now does that job. If GameScreen keeps 16384, it becomes the one place in the drawing code still using a magic transform, and there is no comment anywhere that explains it.

I will use DirectGraphics.FLIP_VERTICAL from com.nokia.mid.ui. I am not adding a private constant in GameScreen or a comment beside each call. The API already names the value. A local alias would be a second name for the same thing, and comments drift away from the code. FLIP_VERTICAL is a compile-time constant equal to 16384, so the compiled arguments do not change and the drawing stays identical. I will keep the existing 90 + form rather than switching to a bitwise OR. The rotation value 90 and the flag bit 0x4000 share no bits, so addition and OR give the same result, and keeping the form avoids touching more than the name. The 180 and 270 rotations on the other facing stay as plain numbers. They are degree values, not flags, and GameScreen2's comment already describes them that way.

It is easy to grab the wrong flag here. GameScreen2 uses FLIP_HORIZONTAL for its mirroring, but these particular draws use the vertical bit. Replacing them with FLIP_HORIZONTAL to "match" would change the output, so every occurrence has to map 16384 to FLIP_VERTICAL exactly. The setClip calls and all the position arithmetic must stay byte-for-byte the same. The clips define which part of images[11] shows, and the offsets assume the flipped orientation.

GameScreen needs an import of com.nokia.mid.ui.DirectGraphics at the top, because it refers to the class only through GameScreen2.dg today. GameScreen2 presumably already imports it, since it declares dg and now names FLIP_HORIZONTAL, but I should confirm that when its edit lands. I also want to search GameScreen, and any other classes that call dg.drawImage, for remaining 16384, 0x4000 or 0x2000 literals, so the cleanup is complete rather than partial.

A test should pin down that rendering is unchanged. The simplest check is to compare the compiled bytecode of the affected methods before and after, which should be identical given constant inlining. Failing that, render each affected pose in both facings on an emulator and compare the frames pixel for pixel. A small assertion that DirectGraphics.FLIP_VERTICAL equals 16384 would also document the assumption.